The holder type for remembered values that observe remembering is called `dv`. That name tells a reader nothing at the places that use it: the forgotten-values list in af2, the dispatch loop, and the instanceof checks in the lambdas. It should get a descriptive name so this code reads clearly, with no change in behaviour.

Today af2.Forgotten collects `dv` holders through `b`. `dispatch` walks that list from the last index back to zero and calls `onForgotten` on each holder's `a` field, which is a RememberObserver. The class comment already says what `dv` is: a remembered value that observes remembering, wrapped in the slot table. So I am renaming it to RememberObserverHolder. Its shape stays the same: one public final field `a` and a one-argument constructor. Renaming only the type keeps the edit small and the behaviour identical. I am leaving the field `a` and the method `b` as they are for now, so the other callers stay untouched.

Every reference has to move with the type. That means the field and parameter types here, the instanceof check and cast in SwitchLambda2 (including its comment about creating the node lazily), and the branch in ComposeLambda6 that sends these holders to `atomSink.f.b` (also with its comment). Other uses probably exist elsewhere in the project and still need a search. A test only has to confirm that forgotten values are still dispatched in reverse order of insertion.